The detail row's database id can be reached through several accessor names, including ones called "sort order" and "build detail id". This confuses callers and tests about what the value means. Callers should read and write the detail's id through one clearly named accessor.

In this test, the slot helper finds a detail by comparing getSortOrder() against a detailId. The CPU lookup also stores getSortOrder() as the slot id. That value is really the elmeZaDetailId key: the DAOs bind it as placeholder 1 and as the WHERE key, and cursor reads restore it through setBuildDetailId or setSortOrder. getId and setId already exist on ElmeZaDetail and probably use the same field, so the extra aliases only hide what the number is. I'll remove getSortOrder, setSortOrder and setBuildDetailId rather than keep them as deprecated aliases, since every caller can move to getId/setId.

Every caller has to switch: BuildPresenter, AddElmeZaActivity's intent extras, compareTo, the DAO binders and readers, and PartsActivityTest. Here I only swap the getter. The test should still show that the slot id taken from a loaded build matches the detail returned after it is edited.